Adapters still call nested adapters through the old entry points fromResponse/toResponse, and some through read/write. The Adapter interface these objects implement uses fromJson/toJson. Every nested adapter call should go through that one naming, so the generated adapters match the interface and stay consistent.

In AllocatedHoursAdapter, lastAllocatedHoursChangeRequest is read with AllocationAdapter.obj(true).nullable().fromResponse and written with toResponse. Elsewhere in the same adapters, nested adapters are already called through toJson, for example StringAdapter.toJson and PaidAdapter.obj().toJson, and WrappedNodeAdapter overrides fromJson. So the old names are probably leftovers from a renamed Adapter API. I want one convention, the interface's own fromJson/toJson, rather than keeping aliases or mixing the two. Other adapters use fromResponse/toResponse or read/write in the same way, for example BudgetFitAdapter, ActivityItemAdapter, EarningAdapter and ConversationSlackServiceAdapter, and they need the same rename.

The behaviour should stay as it is. The nullable wrapper still writes JSON null, so the key is always present. A test should round-trip a null and a non-null lastAllocatedHoursChangeRequest through the adapter and check that the key is present in the JSON even when the value is null.